In `sendRequest`, the map returned by `ApiUrls.buildCommonParams()` is held in a variable named `map1`. The name does not say what it holds, which makes the method harder to read and maintain. The variable should get a name that states its purpose. Behavior must not change.

Right now `sendRequest(String token)` calls `ApiUrls.buildCommonParams()` and stores the result in `map1`. It then reads nine values from that map into locals: tenant, nonce, timeStamp, version (as apiVersion), deviceID, source, appVersion, uid (as curUserId) and resVersion. The name `map1` gives a reader nothing to go on, and the Chinese comment just above the reads, meaning "common parameters", already says what the map is. Naming the variable `commonParams` puts that meaning in the code and makes the comment agree with it.

This is only a rename of a local variable inside the method. All nine `get` calls keep their exact key strings, so the same values reach the same locals. Nothing outside the method can refer to this local, and the rest of `sendRequest` uses the extracted locals rather than the map, so nothing else needs updating. No new test is needed. Existing request tests should pass unchanged, which confirms the keys were not altered.